When the saved playlist can't be read, or loading is cancelled, the playlist manager returns nothing and leaves no status that says why. Listeners and tests can only see "not loaded." They should be able to tell an error from a cancellation. Separately, a failed flush while saving should not leave the playlist file open.

Right now the load path checks whether playlistFile was cancelled or ended in JobState.ERROR, and in that branch it does nothing except skip the result. Whatever status was set before stays as it is, so a broken saved file, such as a truncated JSON timestamp, shows up only as a generic PLAYLIST_NOT_LOADED. The enclosing method already uses setStatus with PlaylistStatus values, so in that branch I'll set CANCELLED_LOADING when isCancelled() is true and ERROR_LOADING otherwise. I'm checking cancellation first because it is the more specific cause. Then the test that writes a truncated file can assert exactly PLAYLIST_NOT_LOADED:ERROR_LOADING instead of a prefix match. I still need to confirm how the status is turned into that string.

In the save path, dos.flush() is followed by dos.close(), so if flush throws, close never runs and the stream leaks. Wrapping the flush in try/finally closes the stream either way while still passing the flush exception on.